The member card manager screen only refreshes its card list. The view model already reports results for binding, unbinding, point transfers, errors, toasts and navigation, but nothing on the screen listens for them. When a user binds or unbinds a card or moves points, no success popup, failure popup or message appears, and lists that should reload afterwards stay stale. Every one of these results should reach the user in the form intended for it, so that card operations give visible feedback and the list stays current.

Today the fragment wires the bind button, sets RemoveCardAction and TransferPointAction on the adapter, and then observes only getCardsLiveData(). It copies that list into cardListStore and calls notifyDataSetChanged. The view model also exposes resultEvent, unbindFailEvent, toastEvent, operationErrorEvent, bindingEvent, bindingRequestEvent, unbindErrorEvent, transferSuccessEvent, transferFailEvent, navigationEvent and unbindSuccessEvent. The fragment never subscribes to any of them, so whatever the coroutines post there goes unseen. That is the whole cause: the UI has no listener for these events.

MemberCardObserver already switches on an integer kind. It has a branch that builds a popup, one that casts the result to a list and pushes it into cardListStore, a toast branch that reloads cards, and a bind-success branch that reads lastBoundCard and findSelectedCard(). I want to reuse it rather than write a dozen inline lambdas. I will register one instance per event with a fixed kind from 0 to 11 and let the card list go through kind 2 as well, so the inline list observer disappears instead of duplicating that branch. The observer reaches fragment.cardListStore and fragment.viewModel directly, so I need to confirm that both are visible to it. I also want a small helper that shows a short toast from a string resource, which the observer or the actions can probably call.

The fragile part is the number mapping. Each kind has to match the branch the observer expects for that event's payload. A mismatch leads to a wrong cast or the wrong popup, and kind 2's list cast is unchecked, so it fails late. The event payload types in the view model are changing too: bindingEvent now carries ShowBindMemberCardSuccessPopup and unbindErrorEvent carries ShowTransferPointSuccessPopup. Those branches have to agree with the new types. It is unclear why the transfer success popup travels on an event named for unbind errors, but I keep the mapping consistent with it. All observers use viewLifecycleOwner so they detach with the view, and the SingleLiveEvents should fire once, not replay after rotation.

Tests should post to each event and check that the matching popup, toast or list update appears. They should check that the list still refreshes from getCardsLiveData, that a transfer or unbind success popup's OK reloads the cards, and that the toast helper shows the given resource.